The builder for the layer message `Item` uses setter names that do not match its fields. `setFrom` and `setTo` set the alphas. `setIndex` and `setSize` set the start and end transforms. `setLabel` sets the template name, `setContent` sets the filter, and `setData` sets the custom transform. The transform message type `Rect2` also says nothing about what it holds, which is a translate, scale and rotation for a layer.

Call sites such as the result cache and the message tests are hard to read and easy to get wrong. Each setter should be named after the field it writes, and the transform type should have a name that describes it.

`Item` is a lite message with seven fields. Each setter in `Item.Builder` calls `copyOnWrite`, sets one presence bit from 0x1 to 0x40, and stores the value. The logic is fine, but the names are not. Nothing in the name `setIndex` tells a reader that it stores `startTransform`, and `setSize` gives no hint that it stores `endTransform`. The same goes for `setLabel`, `setContent` and `setData`. `startTransform` and `endTransform` have the type `Rect2`. That class's own doc comment calls it a layer transform with four optional floats, translateX, translateY, scale and rotation, so the name `Rect2` points to a rectangle that doesn't exist.

I want the API to say what it does. I will rename each setter to match its field: `setFromAlpha`, `setToAlpha`, `setStartTransform`, `setEndTransform`, `setTemplateName`, `setFilter` and `setCustomTransform`. I will also rename `Rect2` to `LayerTransform`. An alternative is to keep the old names as deprecated aliases next to the new ones. I would rather not do that: the call sites in the project are few, and keeping two names per field would leave the confusion in place. I will keep the field names, presence bits, field numbers and parse cases as they are, so the wire format does not change. Tags 26 and 34 still read the two transforms and set bits 0x4 and 0x8. Only the parser they use is renamed, from `Rect2.defaultInstance.getParserForType()` to the `LayerTransform` equivalent.

In `Item`, I need to change the two field declarations, the casts in the visitor merge, the two `readMessage` calls, and the seven setter signatures. The moved transform class needs its own self-references updated. That covers the generic parameters, `defaultInstance`, `newBuilder`, the visitor cast, `new LayerTransform()` in the factory case, the `synchronized` lock on the class, the parser type argument, and the static initializer. In `ImageTransform`, I need to update the import, the `MatrixTransform(LayerTransform)` constructor, `toProto()`, and the null-to-`defaultInstance` fallback for both transforms. In `ResultCache`, the layer builder chain has to switch to the new setter names. It still casts both transforms to `ImageTransform.MatrixTransform`, and the existing comment says any other Transform type throws ClassCastException there. I am not changing that behaviour. `MessagesTest` also needs the new names. Other callers of the old setters or of `Rect2`, if any exist, need no separate search, because the compiler will flag them anyway.

Most edge cases are about keeping the bytes identical. Since numbers and bits stay fixed, data serialized before the rename should parse the same way afterwards. The merge path also stays as it was: alphas and the template name still go through presence-aware `visitInt`/`visitString`, and the messages still go through `visitMessage`. One thing to check is that the `Scalar` and `Vector4` types are untouched, so renaming `setContent` to `setFilter` and `setData` to `setCustomTransform` changes only the name.

For tests, `MessagesTest` should build items with the new setters, including one that uses `setStartTransform(LayerTransform.defaultInstance)`, and confirm that the round trip through `parseEntry` keeps the alphas, template names and transform presence. It would also help to round-trip a non-default transform through `MatrixTransform.toProto()`, to check that translateX, translateY, scale and rotation come back unchanged.